The generated GraphQL adapters in app.graphql, starting with OrderLinesAdapter and its related adapters, refer to the Apollo runtime through short, unclear names such as l3.a_2, p3.d_2, l3.k_2, reader.c0, reader.g and writer.j0. Nobody can read, review or debug these adapters without working out what each cryptic call means. They should use the real Apollo API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, beginArray/endArray, name, nullable and obj. The adapters must keep the same JSON they read and write, so that only readability and maintainability change.

Today OrderLinesAdapter extends l3.a_2<OrderLinesFields>. Its fromJson takes a p3.d_2 reader and an l3.k_2 scalar context. For "orderLines" it loops on reader.c0(RESPONSE_NAMES), opens an array with reader.g(), and adds each element through l3.c_2.a(l3.c_2.b(OrderLineAdapter, false)).a(...). It closes the array with reader.e(). toJson mirrors this with writer.j0, writer.g, the same wrapped adapter's b method, and writer.e. The comments already describe what these calls do: an empty array gives an empty list, order is preserved, and reads and writes match. So the nesting probably corresponds to obj(false) wrapped in nullable. The methods a and b line up with fromJson and toJson, g and e with beginArray and endArray, c0 with selectName, and j0 with name.

I'm replacing each opaque reference with the matching Apollo 3 API and adding the imports, including the nullable and obj extension functions. I'm not restructuring the logic, because the aim is only that the code means what it says. The list element type stays OrderLine2?, so the nullable wrapper has to stay. The false argument to obj must be kept as-is, since it controls whether the nested object is buffered.

The same rename has to go through the sibling adapters together, or the types won't line up. That covers OrderLineAdapter, DiscountAdapter, ProductAdapter and OnTripAdapter, where e0 becomes rewind, along with the scalar adapters such as c_2.a to StringAdapter and c_2.c to DoubleAdapter. Other files in the package probably need the same treatment, which still needs a check. A test should round-trip an OrderLinesFields through toJson and fromJson. It should cover an empty list, multiple entries in order, and a null entry, and confirm the output matches what the old adapters produced.